The moment theme adapter imports `ImageUtil` from `app.image` and `MomentItemType` from a bare `item` package. Those locations are being consolidated, and the file should build against the new homes. It should keep its image loading and item-type handling exactly as they are, with no change in behaviour.

This adapter still imports `app.image.ImageUtil` and `item.MomentItemType`. Related files are moving image calls onto `GlideImageLoader`, either by importing `app.image.GlideImageLoader.loadUrlIntoView` or by calling `GlideImageLoader.loadUrlIntoViewWithDefaults`. That suggests the old import paths are going away and this file would stop compiling. I could rewrite every `ImageUtil.` call site in the body to say `GlideImageLoader`. Instead I import `app.image.GlideImageLoader as ImageUtil`, the same aliasing the file already uses for `text.TextUtil as StringUtil`, so the body stays untouched. `MomentItemType` is a plain package move, to `app.moment.adapter`.

The alias only works if `GlideImageLoader` exposes the same member names and parameter names that this file uses on `ImageUtil`. Other call sites show renames such as `isOval` to `isCircle` and `imageUrl` to `url`, so I still need to check this file's calls. I also need to confirm that `MomentItemType`'s members are unchanged. The check is that the module compiles and that theme items still show the same images and item types as before.